When unpacking the bundled Mac resources fails, the cleanup deletes the wrong thing: it removes the target path the caller handed in instead of the version folder that unpacking created. The caller's own file or folder can be lost, and partly unpacked data is left behind. A failed unpack should clean up only its own version folder and still report an `UnpackingException`.

Today `ResourceUnpackerMac.unpack` calls `BclUnpacker.unpackResources(pathWithVersion)` inside a try. On any exception it runs `new File(targetPath).delete()` and rethrows as `UnpackingException`. That deletes the caller's target, not the versioned subfolder. If the target is a plain file, it is simply removed. If it is a non-empty directory, `File.delete` quietly does nothing, so partial output survives. The cleanup should act on the version folder, which the method probably already holds as `dir`, and it must be recursive because unpacking may have left files inside. `FileUtils.deleteQuietly` from commons-io fits here. It deletes recursively and swallows its own errors, so the original cause still reaches the caller inside the `UnpackingException`.

For the test, I want a failure that is certain to happen with nothing mocked. Passing a regular file as the target should do it, since no subfolder can be created beneath a file. The test should check two things: an `UnpackingException` is thrown, and the file still exists afterwards. I still need to confirm that this input fails inside the guarded call and not earlier.